The amount dialog gives its input fields misleading names. The amount EditText is called `username`, the note EditText is `info`, and the note string is `infos`. Anyone reading the confirm handler has to work out that "username" actually holds a money amount. I'd like these renamed to describe what they hold, with no change to how the dialog behaves. The sibling dialogs' listener parameters should get the same cleanup.

In `MyAlertDialog_Num`, the positive button's handler reads the `et_num` field through a member called `username`. It trims the value and treats a blank value or a lone "." as "0". It then shows "应收款￥" plus that value on the view holder's `et_collect` and stores it with `setCollect(Float.valueOf(nums))`. The `et_info` field is read through `info` into `infos`, and that goes to `setReason` even when it is empty. The names are the problem. The code comment already calls these fields the amount and note inputs, so I'll rename them `amountInput`, `noteInput` and `note`. I'll leave `nums` alone because it has a public `setNums` counterpart, and renaming it would spread the change further than needed.

This is a rename only. The zero fallback, the display text and the order setters stay exactly as they are. The fields have package-private visibility, so before renaming I still need to check whether any other class in the package touches `username` or `info` directly. The other dialog classes get the same treatment: their `oc`/`occan` parameters become `confirmListener`/`cancelListener`, and the null-means-dismiss logic is unchanged. No new test is needed. At most, a test should confirm that an empty amount still sets collect to 0.0 and that an empty note is still stored as the reason.